The private chat conversation screen offers only a plain text box and a send button, so users have no way to insert emoji or send GIF stickers from inside a conversation. The emoji picker the app already has elsewhere should be reachable from the chat input. Tapping an emoji should place it in the message being typed, so it goes out with the text. Tapping a GIF should send it straight away as its own message. The panel should open and close from a button beside the input, because expressive messages are a basic expectation in private chat.

Right now ConversationFragment wires up only the EditText input, the send button and the title. sendText reads the input and calls presenter.sendMessageText with the target uid. No view in the fragment exposes emoji. The uikit module already has UiKitEmojiView, which has a MESSAGE_INPUT scene type, a setUpWithEditText hook and a GifClickListener. Its paging and tab layouts appear to be backed by the emoji binding classes. Reusing that view keeps chat consistent with the other places emoji are picked and spares me from building a second picker.

I'll hold an emojiPanel ViewGroup field, found by R.id.conversation_emoji_panel, and attach toggleEmojiPanel to a click on R.id.conversation_emoji. Both ids have to be added to the conversation layout, and the panel should probably start as GONE. I'll create the emoji view lazily on the first toggle, when the panel has no children, so opening a chat doesn't inflate the picker. Later toggles only flip visibility between VISIBLE and GONE. Binding it to the input means a picked emoji lands in the draft and goes out through the normal text path. A GIF click calls presenter.sendTextMessageAsync with the target uid and then the path for both remaining arguments, so it is sent at once instead of being typed. I still need to check how the receiving side renders that path as a GIF.

Edge cases: if the panel isn't in the layout, the toggle returns quietly. The input may be null, and the emoji view has to cope with that. The target uid comes from conversation, which may not be loaded yet, so a GIF tapped early gets a null uid, the same as the text path. A test should show that the first tap inflates exactly one child and shows the panel, and that a second tap hides it without adding another child. It should also show that an emoji goes into the input and a GIF calls sendTextMessageAsync.